The MSL service type in com.netflix.mediaclient.service.msl goes by the name valueOf. That name says nothing about what the type is, and it is easy to confuse with the many valueOf methods and classes elsewhere. One file already works around this with an import alias to MslAgent. The type should carry a descriptive name that every consumer refers to directly: the push messaging handler, the login and profile flows, the event sender and the user agent. This makes code that resolves and passes the MSL service readable and easy to search, without aliases.

Right now PushMessagingHandler imports com.netflix.mediaclient.service.msl.valueOf. It asks the platform for the service with values(valueOf::class.java) and returns early when the result is null. It then hands that object to registerPushDevice or revokePushConsent as a parameter of type valueOf, depending on whether notifications are enabled. The KDoc already calls that parameter "Service to perform back end calls", and another Kotlin file imports the same type "as MslAgent". So the intended name is clear. The type's name is the only problem.

I am renaming the type to MslAgent rather than adding more import aliases. An alias fixes only the file that declares it. The Java consumers, such as PasswordLogin, SsoLogin, SelectProfile, EventSender and the user agent class start, use the fully qualified name and can't alias at all. In this file I change the import, the class literal passed to values(...), and the two parameter types. The calls to msl.AuthFailureError(...) and the request callbacks keep their current form. The alias in the config-fetcher file can then become a plain import. The service lookup is keyed by class, so every values(...MslAgent.class) call has to agree with wherever the service is registered. A leftover valueOf.class key would fail to compile rather than return null at runtime, but I still need to check the registration side. The abstract NetworkError that casts the lookup result to msl.NetworkError also needs a look, to confirm the cast still holds.

Most of this is checked at compile time. A test should confirm that the service registry returns a non-null instance for MslAgent. It should also confirm that the push handler still reaches the register path when notifications are enabled and the revoke path when they are not.